In the photo viewer, if captions are hidden and then shown again before the caption panel finishes sliding out, that panel ends up hidden anyway once the slide-out ends. Captions the user has just turned back on should stay visible on every page.

Turning captions off starts a slide-out on the page's SlidingPanel, and the animation's listener probably hides the panel when it ends. Showing the panel again only aligns it to the parent bottom, sets it VISIBLE and, if animating, starts a slide-in from one panel height below. Nothing stops the old slide-out, so its end handler can still fire afterwards and hide a panel the user asked to see. That is easy to hit when the panel belongs to a neighbouring page: it keeps sliding out off screen while captions are toggled back on elsewhere.

I will make the show path end any running animation with clearAnimation() before setting the panel VISIBLE. That keeps the fix inside the panel itself. Adding a flag that the listener checks would also work, but every caller and listener would then have to keep it in sync. The test should open page 3, hide captions there, move to page 2 and show them again, return to page 3, and then idle the main looper past the animation time. It should assert that page 3's caption is still shown.